The PDP container controller no longer compiles against the current shared modules. Its view-binding field names, its string-utility import and the way it sets the no-internet overlay as root all refer to APIs that have since been renamed or reshaped. The same drift is being cleaned up in other controllers. The product page has to build again with its behaviour unchanged: the overlay router still pops its last view, PDP content still goes into the main container, and pubnub notifications still open their deeplink only when one is present.

Today the controller gets its overlay router from binding.containerRoot and its child router from binding.pdpControllerContainer. These are binding properties that the current layout no longer generates. It imports isNotNullOrEmpty as an extension from com.zenvavex.goat.utils and calls it on pubnubMessage.deeplink. It passes overlayRouter into a free-standing setRootWithFadeHandlers call. Each of these is a compile break and not a behaviour bug. The related controllers show the same pattern: AccountSetupController moves to names like rootLayout and contentContainer, ProductInventoryController moves to firstContainer, and getter-style overrides become properties.

The fix is to follow the shapes that exist now. The root binding becomes binding.rootLayout and the PDP container becomes binding.container. The null-or-empty check goes through StringUtils.isNotNullOrEmpty(pubnubMessage.deeplink). The overlay uses the setRootWithFadeHandlers extension on the router, called as overlayRouter.setRootWithFadeHandlers(NoInternetController()). I could add a local shim that keeps the old extension name, but that would hide the drift, so I call the current API directly. I still need to confirm that the StringUtils helper treats null and empty the same way the old extension did, so the deeplink guard keeps its meaning. I also need to confirm that rootLayout is the view the overlay should cover and that container is the view meant for PDP children.

Routing must stay the same. setPopsLastView(true) stays on the overlay router. The hide branch still reads backstack[0] only when backstackSize is above zero, so I leave it alone. A test should show the no-internet overlay being set as root and then removed, that child controllers land in the PDP container, and that a notification with a null or empty deeplink runs no deeplink action.